The castling helpers are awkward to call. Callers pass the castling files or the color in as arguments to free functions such as getCastlingRank(color) and rookInitialFile(castlingFiles, type). They should instead read naturally off the value itself, as in color.castlingRank or castlingFiles.rookInitialFile(type). The aim is that every call site reads consistently. This file's FEN-to-board helpers need to follow the new shape.

Here kingNotMoved and rookNotMoved check whether a square holds the expected king or rook on its starting square. The file comes from kingInitialFile(CastlingFiles.Standard) or rookInitialFile(CastlingFiles.Standard, castlingType), and the rank comes from getCastlingRank(color). The castling helpers are being reshaped across the project into extension-style forms. The rank becomes a property on Color, castlingRank, and the file lookups become extension functions on CastlingFiles. The old getCastlingRank import no longer resolves, so this file has to move with the rest. The bitboard BoardState and the TCN move parsing already use the new forms.

The change here is only a call-site rewrite. I keep CastlingFiles.Standard, because these helpers only judge castling rights for standard starting files. squareOccupiedBy and its named arguments stay as they are. The same reshaping renames startingKingFile to kingInitialFile and rights to castlingRights in other files, so those need updating as well. A test should show that both helpers still return true for the initial position and false once the king or rook has moved, for both colors and both castling types.